The foreground-drawing view base class d_2 is hard to read and maintain. Its state fields have single-letter or suffixed names like q, r, s, t_3, u and v_3. Someone reading draw(), setForeground or setForegroundGravity has to keep checking what each one holds, and the comments even refer to "s" and "u" by those bare names. I want the fields to say what they mean: the foreground drawable, its gravity, the padding flag, the two bounds rectangles and the recompute flag. Behaviour must stay exactly the same, so rendering, state handling and layout are unaffected.

Today the class keeps six fields. q holds the foreground Drawable. r and s are scratch Rects for the view's own box and the gravity-placed box. t_3 is the gravity, defaulting to 119 (FILL). u is a protected flag for whether padding is ignored. v_3 is a package-private flag that marks the bounds as stale. onSizeChanged sets v_3 to true. onLayout ORs in the changed argument so that a pending true survives an unchanged layout. draw() clears the flag, rebuilds r from the view size or the padded box, and runs Gravity.apply into s. None of this is wrong. The problem is only that the names hide the intent. The existing comments even have to spell out "with u true" and "reuse the last result in s".

I plan a pure rename. q becomes foreground, r becomes selfBounds, s becomes overlayBounds, t_3 becomes foregroundGravity, u becomes foregroundInsidePadding, and v_3 becomes foregroundBoundsChanged. I pick these over shorter alternatives because draw() already uses locals called foreground, selfBounds and overlayBounds. The fields should match the concepts those locals express, and the attribute names in ResourceIds, foregroundGravity and foregroundInsidePadding, already give the vocabulary. I'm not restructuring anything, not pulling the draw-time computation into a helper, and not renaming the class or its supertypes. Their names are also unclear, but that is a separate, wider change.

The one thing to watch is shadowing in draw(). The locals there now share their names with the fields. The local foreground must be initialised from this.foreground, and selfBounds and overlayBounds must come from this.selfBounds and this.overlayBounds. Without the this qualifier, the selfBounds line would be a self-referencing declaration that doesn't compile. The overlayBounds line already uses this. After that, the locals simply alias the fields, so Gravity.apply still writes into the field rectangle that later frames reuse. In the constructor, the default passed to a.getInt becomes the field itself, so the 119 fallback still applies.

u is protected and v_3 is package-private, so subclasses or same-package classes could read or set them. Before renaming I still need to search for any reference to u or v_3 outside this class. Any such reference would break, and I'd have to update it alongside. The public API is untouched: getForeground, getForegroundGravity and setForegroundGravity keep their signatures.

I'll also update the comments that named the old fields, so they mention foregroundInsidePadding and overlayBounds instead. The padding example of a 100x50 view with 8 px padding giving (8, 8, 92, 42) stays as it is. The getPadding calls into a throwaway Rect in setForeground and setForegroundGravity also stay as they are. They look like they do nothing, but removing them isn't part of a rename.

A test should pin down that behaviour is unchanged. With the default gravity, the foreground should get bounds covering the whole view. With foregroundInsidePadding false and padding set, the bounds should be the padded box. setForegroundGravity with only CENTER_VERTICAL should report START|CENTER_VERTICAL from getForegroundGravity. Replacing the foreground should clear the old drawable's callback, and verifyDrawable should accept the new one. After a size change followed by a layout where changed is false, the next draw should still recompute the bounds.